Nested calls to PublishableContext.withRuntime break the outer block. When an inner withRuntime returns, the thread-local decorator is cleared instead of being put back. The rest of the outer runnable or supplier then runs without the runtime table. Nesting should keep the outer context intact.

Today both withRuntime overloads, the Runnable one and the Supplier one, set DAO_HOLDER to runtimeDecorator, run the callback, and call DAO_HOLDER.remove() in the finally block. That is fine for a single call. When calls nest, though, the inner finally wipes the thread-local while the outer callback is still running. Everything after the inner call then loses the runtime decorator and probably falls back to whatever default the getter uses. The existing comment on the Runnable version admits this.

The fix is to save DAO_HOLDER.get() before setting it and restore that value in finally. If nothing was set before, it still calls remove() rather than set(null), so the thread-local doesn't keep an empty entry on pooled threads. This works for any earlier decorator, not only runtimeDecorator. Both overloads need the same change, and the stale comment needs updating.

Tests should cover three cases. A nested withRuntime leaves the outer block still on the runtime decorator. After the outermost call the holder is empty again. An exception thrown inside still restores the earlier value.